On wider screens, a level's map gets horizontal padding. The player's start position does not follow that padding. The player spawns too far left, offset by the padding from the intended tile. Per-cell tile overlays are also placed without the column padding, so decorations land in the wrong columns. The spawn point and those overlays should line up with the padded map the same way they already do vertically.

When the level loads, the map is padded with `padLeft` columns and `padTop` rows before `fillWalls` runs. The vertical offset is handled consistently. `startY` uses `startRow + padTop`, and `buildTileOverlay` receives `padTop` as `rowOffset` and adds it to each single-cell overlay row. The horizontal offset is ignored in both places. `startX` is just `startCol * levelCols << 16`, and the cell overlay index is `col + (row + rowOffset) * width`. The spawn and per-cell overlays therefore sit `padLeft` columns left of where they belong whenever padding is non-zero. The pair-based overlays that match by tile value are unaffected, since they don't use coordinates.

The fix mirrors the row handling. I'll add `padLeft` to `startCol` before scaling by `levelCols`. I'll also pass a column offset into `buildTileOverlay` and add it to the overlay column when computing the index. The existing bounds check on the index stays as is. I'd rather thread the offset through than adjust the overlay tables, because padding depends on screen width at load time. Other coordinate-based placements, like entity positions read after `objectCount`, probably deserve a look for the same issue. For a test, I'll force a wide screen width, for example 600, and load a level that gets horizontal padding. Then I'll assert that `startX` equals `(startCol + padLeft) * levelCols << 16` with the concrete numbers for that level, and restore the screen width afterwards.